Several server-backed UI tests each hand-roll reading seed files from stubs/server/seed and merging them into the base seed. They merge differently, and probably not as the server start does. The tests should share one way to load these files that matches how the start joins them.

Today QaJobsTest, AmazonMessageJobsTest, PushJobsTest and BuyerMessageJobsTest each loop over file names and call seed.add for every top-level key. That replaces any key already in baseSeed() or in an earlier file. PoorRatingJobsTest instead appends to an existing array. WarningJobsTest takes only "markets" from common.json and the "warnings" array from warnings.json. So the same seed file gives different worlds in different tests, and probably not the world the start builds. The cause is copied code that has drifted, the copies following three different merge rules.

I'll put one static helper on ServerTestBase that starts from baseSeed() and merges each file through ErpServer.join. That way the rule is the start's own rule, not a fourth variant. IOException is wrapped in a RuntimeException as before, and the relative path still depends on the working directory. Each test's seed() then becomes one call, and the now-unused JsonParser, Files and Path imports go. WarningJobsTest will now get all of common.json and read "warnings" from the joined seed, so its count of 25 needs checking. A test should pin down that keys from baseSeed survive the join alongside the file's entries.